Two different model classes are both named AddrModel, and neither one deals with addresses. One fetches and claims the user's prizes, the other queries favorites. Code that imports one is easy to confuse with the other or with real address handling. Each model needs a name that says what it does, and the awards screen should use the prize model under its clear name.

Inside MyAwardsActivity, AwardsDataProvider keeps an AddrModel field and imports it from com.melvenia.android.model.logic. That class fetches the prize list and claims prizes, using query_my_prize_list and receive_prize. A separate AddrModel in the model.data package queries favorites. The shared name is misleading on both counts, and it is even more confusing because this activity also imports MyAddrInfo, which really is about addresses. I am renaming the prize model to MyAwardsModel and the favorites model to FavoritesModel. Only the names change, so the behaviour stays the same.

Both classes are moved to their new names. The callers have to be updated in the same change or the build breaks. Those callers are the field and constructor call in AwardsDataProvider, plus FavoritesHandler and LocalFavoritesFragement for the favorites side. Any other reference to either AddrModel still needs a search. A compile check is the main test. A quick smoke run of the awards list and the favorites query would confirm nothing else changed.